The business response parser fails when a business has an empty categories element: it throws instead of finishing the record. Such a business should parse normally with an empty category list, so one missing category doesn't break the whole response.

When the parser meets a categories start tag, it calls nextTag() to step to the first child and then nextText() to read that child's text. If the element has no children, nextTag() lands on the categories END_TAG, not a child START_TAG. nextText() requires a START_TAG as the current event, so it throws there. I want to keep the existing single-item behaviour and only guard the read. If getEventType() is START_TAG after nextTag(), read the text as before. Otherwise leave the list empty and still pass it to setCategories, so callers get an empty list rather than null. I'll update the comment to match.

In the empty case the parser is left on the categories END_TAG. That is probably the same point the outer loop expects after a handled element, but I should confirm it then advances cleanly to the following fields. A test should cover three cases. First, an empty categories element followed by telephone gives an empty list and still picks up the telephone. Second, `<categories/>` behaves the same. Third, a populated element still yields exactly one entry: the first child's text.